On the admin's wedding details screen, messages the view model reports (for example after acting on a wedding page) never show up as a snackbar. The city requests screen already shows its one-shot message and then clears it. The wedding pages list should behave the same way, so admins get feedback on what happened.

The class `d_2` dispatches on `kind`. Case 21 handles the city requests screen. It reads the message from the state held in `first`, and if the message is non-null it passes it to `j0.g9.b` with the snackbar host in `second`. Then it calls `clearMessage()` on the `CityRequestViewModel` in `third`, so the message shows once. `WeddingDetailsScreen` has a snackbar host but no branch for its message, so nothing is displayed.

Rather than make case 21 generic over view model types, I'll add a parallel case 25. It casts `first` to `m0.j2_2` and reads `WeddingDetailsState.message`, then calls `WeddingDetailsViewModel.clearMessage()`. This keeps each cast explicit, and it only works if the wedding state and view model expose `message` and `clearMessage()`, which I still need to confirm. I'll update the class comment. `WeddingDetailsScreen` must probably build this lambda with kind 25. A test should check that a non-null message is shown once and then cleared, and that a null message does nothing.